Several list and grid click handlers name their parameters arg0, arg1, arg2 and arg3. That makes code that indexes adList or objects by position hard to read and easy to get wrong. The handlers should use descriptive names such as position, with no change in behaviour.

In FreeFragment the grid's onItemClick reads adList.get(arg2) four times. It reports the click through clickAd, and when the URL is non-empty it opens WebViewActivity with the URL built by AdUrlUtil.getAdUrl. Nothing in that logic is broken. The problem is that arg2 hides the fact that it is the adapter position, and that is exactly what a reviewer needs to check against adList. I rename it to position and leave every expression otherwise identical, so the click reporting, the empty-URL check and the transition all stay as they are.

I leave arg0, arg1 and arg3 alone here because they are unused. The same rename is being done in the RWZhuan fragments, where the position - 1 offset stays untouched, and in HomeFragment's keypad and pager adapters. There is no behaviour to test beyond confirming it compiles. A click on an ad with and without a URL should behave as before.